In the bill period list, a row's checkbox shows the wrong state after scrolling. Because row views are recycled, a row can appear ticked when the user never ticked it, or lose a tick they made. The checkbox on each row should always match what the user actually selected, so they can trust what they see before acting on their selection.

Right now onBindViewHolder in ContractListAdapter only swaps in a fresh ContractCheckListener for the current position. It never sets the checkbox's checked state. The adapter keeps no record of which rows are checked, so a recycled holder keeps whatever tick the last row it showed had left on its CheckBox. The existing comment already handles the listener half of recycling, but the visual half is missing. My fix is a set of checked positions kept inside the adapter. On each bind I restore the box from that set, and I wrap the listener so the set stays current. The order of steps matters. I clear the listener first, then call setChecked, then attach the new listener. If I skip clearing it, setChecked would fire the old listener, which holds a stale position, and that would tell ContractSelectListener about a change the user never made. The wrapper updates the set and then delegates to ContractCheckListener, so what the rest of the app sees stays the same.

One edge case is that the set is keyed by adapter position. If billDetails is replaced or reordered, the stored positions will no longer match the rows, so whoever swaps the list probably needs a look. Another is that the state lives only in the adapter and does not survive the adapter being recreated. A test should tick one row, scroll it out of view so its holder is reused, and check that the new row comes up unticked. It should also check that the original row comes back ticked, and that binding does not call the listener by itself.